The GDT ad loaders name their integer parameter inconsistently. The feed loaders call it `adType`, and the splash loader calls it `adPositionId`. In every case the value is actually the channel identifier. It keys the cached mapping, the saved token, the per-channel result records, the strategy-tag match and every failure notification.

The misleading names make the reporting and caching logic hard to follow. They also invite mistakes when the value is compared or concatenated. I want the parameter named `channelId` across these loaders, and the comments updated to match, with no change in behaviour.

In this advanced feed loader, `onFeedAdvancedEvent` receives an int called `adType`, and `loadUnifiedAds` passes it along under the same name. The value does a lot of work. It is an argument to `AdApi.getCachedConfig` and `AdApi.requestConfig`. It is appended to the codeId to form the key for `AdApi.saveConfig`, as in "c1" and 3 giving "c13". It becomes the map key in `addChannelResult`. It forms the prefix of failure codes such as "3_5004". It is compared against the first half of each "x:ratio" strategy tag, and it is the first argument of every `notifyFeedLoad` and `notifyFailed` call. None of these uses treats it as a kind of ad; each treats it as the identifier of the ad channel. The name `adType` misdescribes it, and the comments repeat that wording ("adType:ratio", "codeId and adType concatenated").

The same pattern shows up in the sibling GDT loaders. The plain feed loader and the template loader also use `adType`. The splash handler uses yet another name, `adPositionId`, for what is plainly the same value, since it goes into the same `getCachedConfig` and `notifyFailed` calls. Three names for one concept is the actual problem. A reader matching a strategy tag or a channel-result key against server data has to work out that all three mean the channel id.

I am going to rename the parameter to `channelId` everywhere it appears in these methods. That covers the overridden entry points, the private load helpers, and every use inside the anonymous callbacks. Because the parameter is `final`, the anonymous `APICallback` and ad-listener classes capture it directly, so the rename reaches them without any other adjustment. I am also rewriting the explanatory comments that mention `adType`. Otherwise they would describe a name that no longer exists. I am leaving the Chinese inline comments alone since they don't refer to the name.

An alternative would be to keep `adType` and add a comment explaining it is really a channel id. That leaves the confusion in every call site, so I am rejecting it. I am also not introducing a wrapper type or changing any signatures beyond the parameter name. Java overrides don't depend on parameter names, so renaming in the subclass is safe regardless of what the base handler class calls it. For consistency the abstract declarations in `FeedAdvancedHandler` and the other handler bases probably deserve the same name, and I need to look at them. Other channel loaders that override the same methods probably need the same rename too.

Since only identifiers and comments change, every value stays the same. The saved-token key, the channel-result map key, the "channelId_errorCode" string, the tag comparison via `String.valueOf`, and the catch blocks reporting code 0 all keep computing exactly what they compute now. The `useStrategyRatio` reset, the early return when a tag matches, and the fallback `nativeAD.loadData(count)` are untouched. The one thing to be careful about is shadowing: no field or local in these classes may already be named `channelId`. Otherwise the rename could silently bind a use to the wrong variable, so I need to check for that before settling the name.

A test should pin down that behaviour is identical. For a given codeId and channel value, the saved config key should be the plain concatenation. A matching "id:ratio" tag should set the ratio path, and a non-matching one should fall through to the default count. A positive SDK error should produce the "id_code" result string, while a non-positive one produces "-1". Every `notifyFailed` and `notifyFeedLoad` should carry the same id that came in.